The RECORDER tab can only be reached and exercised in tests through a separate opener and a handle to the recorder screen. It should work like the other tabs: opening it from the start screen should show the recorder, and its buttons should respond to presses made against the activity directly.

In ContentTabs the RECORDER branch builds a ScreenComposable with id 9, a plain Modifier and the RecorderViewModel from koinViewModel, then invokes that lambda with currentComposer. The tests reach it through Tabs.open and a p0.s_2 handle, which is unclear, instead of through Start.press on the activity. The sequencer tests are moving to Start.press too. I want the recorder screen composed by a named wrapper in app.recorder, RecorderCompositionWrapper, which takes the Modifier and the view model, rather than the anonymous id-based lambda. I still need to write that wrapper and check that it composes what ScreenComposable 9 did. The other branches stay as they are.

The tests should open the tab by pressing "recorder" and show the permission text "Permission is required to use the Recorder.". "Request permission" should start the permissions request. Arm Recording, Stop Recording, Play, Seek to right and Stop should each reach the engine with the same calls as before.